The designer-attribute methods on the toolbox controls (wpsCheckBox, wpsCheckBoxList, wpsButton, and PlainImageCollection's indexer metadata) all take a boolean named `param`. The doc comments and the branches that decide which attribute goes into each slot depend on it, so the generic name makes the code hard to read. Each flag should have a name that says what it means, so the slot logic can be understood at a glance.

Today wpsCheckBox(Type attribType, boolean param) builds a two-slot array. When attribType covers ToolboxDataAttribute and param is false, slot 0 gets the compact check-box markup. When it covers ToolboxBitmapAttribute and param is false, slot 1 gets the bitmap taken from the standard CheckBox. The javadoc explains the slot order by referring to "param false", which says nothing to a reader. In PlainImageCollection the true case stores a boxed true instead of an attribute. That suggests the flag marks an is-defined style query rather than a request for the attribute instances, so isDefined is the name I'm choosing.

This is a pure rename. I will change the parameter, each `!param` check, and the javadoc wording. Behaviour, slot order, markup strings and null slots all stay as they are. The sibling methods in wpsCheckBoxList, wpsButton and PlainImageCollection use the same pattern, so I'm renaming them the same way to keep them consistent. Java callers pass the flag by position, so they probably need no edits, but I'll check that nothing refers to it by name. Existing tests of slot contents for both flag values should pass unchanged.